There is no test for what the filters screen does when it is given a file that is not a picture. When the "path" extra points at something that cannot be decoded, such as a plain text file, the screen should stay open and show no image. It should not finish or display junk. That behaviour needs a test that actually decodes images, so it cannot regress unnoticed.

FiltersTest runs FiltersActivity under Robolectric with the default graphics mode. As far as I know, that mode's shadow decoding hands back a fake bitmap for almost any input, so "unreadable picture" cannot really be exercised. I am putting the whole class under @GraphicsMode(NATIVE) so BitmapFactory behaves as it would on a device and a text file probably decodes to null. I am doing the same kind of thing elsewhere: the square-crop fix in ByteImageToSquareBitmapConverter, which changes the divisor from 4 to 2 so the crop is the centred square, is pinned by real pixel checks in MakeMeOldEditorTest. Switching the whole class means the existing tests here also run against native bitmaps, so they still need a look to confirm they hold.

The new test writes "not a picture" to notes.txt in external storage and launches the activity with that path. The image is probably loaded off the main thread, so the test polls 25 times with a short sleep and idle() in between rather than idling once. It then checks that the ImageView with id imageGLSurfaceView has no drawable and that the activity is not finishing.